The course card joins a person's class names for display through an unclear helper, U2.l_2.U0. Its numeric last argument is probably a mask that picks defaults for the prefix, postfix, limit and truncation text, and none of this shows at the call site. The card should call a clearly named Kotlin collection join instead, with every argument spelled out, so readers can see what the text will be.

Today the card builds its class list by passing person.classNames and the Persian comma separator to U2.l_2.U0. Three nulls and the number 62 follow. The result is appended after the "classes:" label prefix and rendered with the typography's l style. What the nulls and 62 mean is unclear at the call. They probably select defaults for prefix, postfix, limit and truncation. Other screens that join lists are moving to CollectionsKt.joinToString, and this card should match them.

I'll import kotlin.collections.CollectionsKt. Then I'll call joinToString with the same list and separator, empty prefix and postfix, a limit of -1, "..." as the truncated marker, and a null transform. That matches the defaults Kotlin's joinToString itself uses, so the text should not change. I'm writing the arguments out rather than relying on a synthetic default overload so nothing is hidden again. I'll also update the nearby comment to name the new call.

One edge case: an empty classNames list must still give the bare prefix. A small test should pin down that a two-item list renders joined by the comma separator, with no brackets and no truncation.